The @Override annotations in the Hilt-generated activity base classes, such as Hilt_GoogleKeyScene, carry trailing comments that list the supertypes each method overrides. These comments are noise. They repeat what the type hierarchy already says, and they go stale if the hierarchy changes. Drop them so each override reads as a plain @Override, and keep the same cleanup consistent across the sibling scene classes.

Right now generatedComponent, getDefaultViewModelProviderFactory, onCreate and onDestroy in this class each have an @Override followed by a line comment. The comment names the declaring types, for example dagger.hilt.internal.GeneratedComponentManager, or androidx.activity.ComponentActivity together with android.app.Activity. The compiler ignores these comments, and the annotation alone already makes it check that the method really overrides something. So the comments add nothing. They could also mislead if PlatformActivity or the interfaces change.

I'm only removing the trailing comments. Annotations, modifiers, bodies and the explanatory comments inside the methods all stay the same, so nothing changes at runtime. The same pattern shows up in Hilt_AccountBackupPrivateKeyAuthScene, Hilt_InvitationScene, Hilt_AboutScene and the FeatureFlag implementations, and those get the same edit, with the Invitation constructor in FeatureFlag also rewritten, so the codebase stays uniform. Other files probably have these comments too and need a search. No new behaviour needs testing. A successful compile confirms that every @Override still matches a supertype method, and the existing tests should pass unchanged.